For the exemption where the proceeds of a property sale are reinvested in another property within 180 days, the property-sale collection only answers one question today: was another property, with a different specification, sold between two dates? It ignores whether that other sale actually used the exemption, and it cannot say when the 180-day period really begins. Checks on this exemption need both answers. They should be able to count only other sales that claimed the reinvestment. They also need the earliest sale that opens the period ending at a given sale, taking into account the first-sale date the user declared.

Right now `existeAlienacaoEntreDatas` walks `itens()` and returns true as soon as it finds an alienation whose property specification differs from the one given, whose date is valid, and whose date lies in [inicio, fim]. Both bounds are inclusive, because it tests `!maisAntiga(inicio)` and `!maisNova(fim)`. It returns a boolean, so the caller never learns which sale matched or on what date. It also has no way to narrow the search to sales whose questions report the value as reinvested (`getPerguntas().isValorReaplicado()`).

I want one private search that the public methods share, instead of copying the loop for each. That search returns the matching `AlienacaoBemImovel` with the oldest date, or null. It takes a flag that, when set, also requires `isValorReaplicado()`. The existing boolean method and a new exemption-only boolean method become null checks on it. I choose returning the item over returning a boolean because the window calculation needs the date. If several sales share the oldest date, the strict `maisAntiga` comparison keeps the first one found, which is fine because only the date is used.

The window method builds `inicio` by subtracting 180 days, counted in milliseconds, from `dataAlienacao`. It returns null when `asDate()` is null. It starts from the sale's own date and moves back to the oldest other exempt sale inside [inicio, dataAlienacao], if there is one. It then moves back further to `dataPrimeiraAlienacao`, but only when that date is valid, older than the current candidate, and not before `inicio`. A declared date older than the window is ignored rather than trusted. I copy the values into fresh `Data` objects with `setConteudo`, so nothing the caller passed in gets changed. The millisecond arithmetic could probably be off by an hour across a daylight-saving change. I still need to check how `Data` rounds that, since it compares at day granularity. Callers in the validators and the calculation still have to switch to the new methods, and I haven't settled where they get the declared first-sale date.

Tests should cover these cases. First, a sale of the same specification is never counted. Second, a sale exactly on `inicio` or `fim` is counted. Third, the exempt-only variant skips sales without reinvestment. Fourth, the oldest of several matches wins. Fifth, a declared first date inside the window is used, while one before the window or an invalid one is ignored. Finally, a null date gives null.